Ospaces whose names the engine reports with uppercase letters, such as "Sample", cannot be found when looked up by ospace name, so their owning module is never resolved. Lookups should succeed whatever case the engine uses for an ospace name.

Today, while reading the installed module list, ModuleManager stores each ospace in fModuleOSpaces under the name exactly as the VM displays it. getModuleForOSpace lowercases its key before the lookup. So an entry is found only if the engine already reported the name in lowercase. A module whose ospace comes back as "Sample" is silently unreachable. The simplest fix is to lowercase the key when storing, so it matches the lookup. The other option is to stop lowercasing at lookup, but callers probably depend on case-insensitive matching. The existing "later module wins" behaviour stays the same. Two names that differ only in case now collide, which is the intended meaning anyway.

OScriptServerModelBuilder has the same split between raw keys on put and lowercased lookups for moduleSourceFolderDirectory. It needs the same lowercasing, and its doc comment should be corrected. A test should register a fake VM whose module list reports the ospace as "Sample" and assert that getModuleForOSpace("sample") returns module "sample".